The relative time display ("today", "yesterday", and so on) decides whether two times fall on the same day using UTC midnight. Users outside UTC see wrong labels around their local midnight. Day boundaries should follow the user's local time zone instead.

At the moment `dateDifference` is the difference of `getTime()/86400000` for `currentDate` and `getDate`, which counts whole days since the epoch in UTC. For someone at UTC+8, a message from 07:00 local time and "now" at 09:00 local sit on different UTC days, so the `dateDifference == 0` same-day branch is skipped even though both are on the same local day. The reverse happens just after local midnight.

I want to shift each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. That offset is computed for each instant, so a DST change between the two dates is handled correctly. A single raw offset would not do that. The imports need `java.util.TimeZone`. Integer division truncates toward zero, so pre-1970 local times could still round the wrong way, but those are probably irrelevant here. A test should set the default zone, for example to UTC+8, and check that two times on either side of UTC midnight but on the same local day give a difference of 0. It should also check that a pair 30 minutes apart across local midnight gives 1.